The server has no way to control a player's camera perspective, and clients know nothing about whether perspective switching is currently permitted. Mods built on this library need the server to be able to force a perspective on a player and tell clients whether they may change it themselves. This lets gameplay that depends on a fixed view work in multiplayer.

Right now the client initializer sets up the dash keybinding, render layers and particles, and listens for nothing from the server. The common initializer is gaining payload types: two server-to-client ones, ForcePerspectivePayload and SyncChangingRulePayload, plus a client-to-server ChangePerspectivePayload with a server receiver. Registering a payload type does nothing on the receiving end unless the client also registers handlers for it. So the client initializer needs to register global receivers for the two S2C payloads through ClientPlayNetworking. I am keeping the handling in each payload's own Receiver class so this initializer only wires things up. I also need one piece of client state, a static perspectiveSwitching flag, that the sync payload can write and the perspective logic can read.

The flag defaults to true. That way, until the server sends a rule, a client on a server that never sends one can still switch perspective freely. The flag is static and is probably never reset on disconnect, so a value synced by one server could carry into the next session. That needs a look. Whatever blocks the player's own perspective toggle (probably a mixin elsewhere) has to check this flag. A test should cover three things: a forced perspective payload actually changes the client camera, the sync payload toggles perspectiveSwitching, and switching is allowed when nothing has been sent.